Debug logging across the app goes through an opaque helper, b_2 in package q.a, whose meaning is unclear to anyone reading the code. Logging should instead use the standard Timber library, so that log calls are readable and behave consistently in adapters, activities, fragments and network interceptors.

Right now WSADbannerAdapter.onBindView logs the page count with b_2.e("size " + size) before it binds the image through Glide. The same unclear helper is used in the header interceptors, the response converter, MainActivityEn, the bus line adapter, and other places. The name tells a reader nothing, and it ties the logging to an unexplained package. Timber exposes the same e(...) call shape, so every call site can switch without its message changing.

I am keeping each call a one-for-one swap. In files that import b_2, I replace the import with timber.log.Timber. Where a file uses the fully qualified q.a.b_2, I use the fully qualified Timber name instead. Messages and log levels stay exactly as they are, so output is the same as long as a Timber tree is planted. I still need to check that a tree is actually planted. I also need to check that no other references to q.a.b_2 remain, so the build does not break.